The constraint handlers still return the old validation Constraint type, while the rest of the structured-data validation code is moving to the shared issues model. The minInclusive handler should produce results of the issue type that every other handler now returns, so callers can deal with a single result type.

At present MinInclusiveHandler.createConstraint is declared to return Constraint from the validation constraints package. It looks up sh:minInclusive the same way MaxInclusiveHandler looks up its bound, and a missing bound gives a null limit. The other handlers (MaxInclusive, MaxCount, MinLength, In, Class, Sparql) are moving their createConstraint return type to ShapeIssue in the issues package. If this handler is left behind, it no longer matches the abstract signature in ConstraintHandler, which probably changes too. Then it either fails to compile or goes on returning a type that callers have stopped expecting.

The smallest fix is to change the declared return type and swap the Constraint import for ShapeIssue. I keep the lookup and the null-limit behaviour as they are. It still builds a MinInclusiveConstraint, and MaxInclusiveHandler does the same with MaxInclusiveConstraint. So I have to confirm that MinInclusiveConstraint is assignable to ShapeIssue, or it needs adjusting, which I still need to check. A test should pin down that a minInclusive violation produces a ShapeIssue that keeps its limit, and that a null limit is still passed through when sh:minInclusive is absent.